Each time the fake control unit test helper starts, it picks a brand-new temporary folder, so the virtual serial port gets a different name. The program's port discovery keeps every port it has found, so on a second start the connect step asks which port to use and the tests stall. Every start within one JVM should give the same port name.

Right now `avvia()` calls `Files.createTempDirectory("centralina")`, which makes a fresh, randomly named folder on each call. The socat links `board` and `pc` sit inside that folder, so the `pc` path returned to the program changes on every start. PortDiscovery probably keeps every port it has seen, so after a second start it holds two names and ConnectTask asks the user to choose. I need to check both of those claims in the project.

My fix is to build the folder path myself, under `java.io.tmpdir`, named `centralina-` plus the current process pid, and create it with `Files.createDirectories`. That call does not fail if the folder already exists, so a second `avvia()` in the same JVM reuses the folder and gives the same link paths. Using the pid keeps parallel JVMs apart. socat has to be able to replace links left by an earlier run, so the cleanup code needs a look to make sure it doesn't delete the folder in a way that breaks the next start. A test should call `avvia()` twice in one JVM and check that both calls return the same port name.